The code that makes a downloaded ring file the phone's ringtone, alarm, SMS tone or a contact's ring lives only inside SetLocalRingDialog. Other screens also need to set rings, with the same results: the file becomes the chosen ring, and the caller gets false when the system refuses instead of a crash. They should not each carry their own copy. The dialog can also be shown while its ring is still downloading, and that code calls setRingurl_aac and onDownloadRingOk on it, which the dialog does not have yet. The dialog's reported results (1 to 4, success or failure) must stay the same.

Today the dialog does the work itself. For the phone, alarm and SMS buttons, onClick picks a RingtoneManager type and calls setActualDefaultRingtoneUri with Uri.fromFile(new File(mPath)). It catches RuntimeException, logs it and treats it as failure, then calls report with 1, 2 or 3. For a contact, it returns early when mContactInfo is null. Otherwise it puts the file URI into Contacts.CUSTOM_RINGTONE and updates the row at ContentUris.withAppendedId(Contacts.CONTENT_URI, mContactInfo.mId). Success means more than zero rows changed, a RuntimeException means failure, and it reports 4.

Other callers need exactly this, so I am moving both operations into one utility class in com.iflytek.utility: setDefault(context, type, path) and setContactRing(context, contactId, path). I am also adding per-type entry points a, b and c, which take (context, path, name), ignore the name and pass the ringtone, alarm or notification type. Copying the try/catch into every screen would let the failure handling drift apart. The class name bf is unclear, but the callers already use that form, so I keep it. The dialog then calls the helpers and passes their result straight to report. The type choice, the report codes and the early return for a missing contact stay as they are. Only the log tag changes to "bf". The dialog no longer needs its ContentValues, ContentUris, Uri, Contacts, File or LogUtil imports.

The dialog also gets setRingurl_aac(String) and onDownloadRingOk(). This dialog is always built with the finished file in mPath, so neither call has anything to change. I leave both empty and note why in a comment, so nobody later adds download logic there by mistake. Whoever shows the dialog mid-download can then call both without a type check.

A test should cover each of the three buttons: it reports the matching code with true, and the default URI for that type becomes the file's URI. The contact path should write CUSTOM_RINGTONE for the chosen id. An update that changes no rows, or that throws, should report false. a, b and c should each map to the right RingtoneManager type.